The profile screen's tab-count code converts values to Long even where they are already Long, for example when reading thematicCount, modelSharedCount and model3mfCount and when passing them to FormatUtils.formatCount. Similar conversions, plus a redundant cast, turn up in other places in the app. These conversions do nothing, make simple conditions harder to read, and trigger compiler/IDE warnings. The wanted outcome is that the counts are used directly, with no change to which tabs appear or what their counts show.

The tab-building code in IZoneActivity decides which tabs to show. TOPIC is added only when info is non-null and thematicCount is non-zero. MODEL shows a formatted modelSharedCount when it is above zero, and SETTING does the same for model3mfCount. A delete callback further down recomputes the MODEL title from presenter.user()?.modelSharedCount using takeIf on a positive value. Every one of these paths calls toLong() on the count before comparing it or handing it to FormatUtils.formatCount. The comparisons are against Long literals, and the same block also does modelSharedCount += deleteCount, so these fields are most likely already Long and the calls are identity conversions. I'll confirm the declared field types on the user info bean before editing.

I'm dropping the calls rather than changing field types or adding helpers. That keeps behaviour identical: the zero and positive checks stay against 0L, the empty-string fallback when formatCount returns null is kept, and a null info still gives an empty count and no TOPIC tab. Edge cases to keep the same are a zero count, which must still hide TOPIC and leave MODEL and SETTING numbers blank, and a null user in the delete callback, which must still give an empty title suffix.

The same cleanup applies elsewhere. AddGCodeFileAdapter passes item.size to formatFileSize, ToolsViewModel passes userId to getUserInfo, and ShareToolsDialogHelper passes v to onShareItemClick. HomeRecommendFragment has a redundant cast to MultiItemEntity. If any of those values turns out not to be Long, the compiler will say so. A test should check that tab visibility and formatted counts stay the same for zero, positive and null inputs.